The order-history view model no longer builds against the current definitions of its UI state and monthly summary types. It relies on `copy(...)` and named constructor arguments, which those types probably no longer provide. I want the view model to compile again and to behave exactly as it does today. The monthly summary should refresh without touching other state. The "loading more" flag should be set while a page loads. A successful page should replace the sections and paging flags. A failed page should keep earlier pages visible and show an error, falling back to "加载失败".

Right now the view model updates `_uiState` in four places. The summary refresh swaps in a new `MonthOrderSummary`. The non-reset branch of `loadNextPage` sets `loadingMore = true`. The success callback replaces `sections`, `hasMore` and `listEnded`, clears `error` and drops both loading flags. The failure callback sets `error` and drops the loading flags. Every one of these uses `copy` or named arguments. The state and summary types have probably stopped being Kotlin data classes, perhaps because they are now declared where Kotlin cannot see parameter names, so those calls no longer resolve. A neighbouring view model needs explicit `List<WorkLookupHitDto>` casts on `hits` after the same kind of change, which supports this guess. I still need to check the type declarations themselves.

I could add copy-like helpers to the state type. That would spread the change across files for a handful of call sites. Instead I'll build each `OrderHistoryUiState` positionally in the declared order: hubLoggedIn, loading, loadingMore, error, summary, sections, filter, hasMore, listEnded. Every field I don't mean to change I'll pass through from the current value. `MonthOrderSummary` gets the same treatment: total label, order count, subscription label, quota label.

The risk with positional calls is silent swaps. `loading`/`loadingMore` and `hasMore`/`listEnded` are adjacent Booleans, so the compiler won't catch a transposition. `error` and the string labels are similarly exposed. I'll check the order against the declarations twice. Behaviour must stay identical in a few specific ways. The summary update keeps every other field. The non-reset branch changes only `loadingMore`. Success sets `listEnded` to `filteredList.isEmpty() && !slice.hasNext`. Failure keeps `sections`, `hasMore` and `listEnded` so earlier pages remain.

Tests should pin each update's full resulting state, not just the field it targets. Cases worth covering:
- After a summary refresh, the loading flags, filter and sections are unchanged.
- A non-reset load sets only `loadingMore`.
- A successful last page with empty filtered results yields `listEnded` true and `hasMore` false.
- A failure with a null exception message shows "加载失败" while the previous sections and paging flags stay as they were.